The eco trend card crashes when a user's eco summary profile has a scores list that is present but empty. In that case the card should show the gray eco leaf icon, as it does when there is no profile or no scores, instead of crashing.

In TrendCard's eco branch, when ecoSummaryProfile is non-null and finalProfile.scores is non-null, the code indexes it[0] to get the rating for ImageUtil.getEcoRatingRibbon. A null scores list falls through the elvis to the gray leaf drawable. An empty list does not, because it is non-null. So it[0] throws an IndexOutOfBoundsException and the card fails to render.

The simplest fix is to take firstOrNull() on scores before the let. Then null scores and empty scores both produce null, and both reach the existing fallback to R.drawable.eco_leaf_gray. The ribbon is then built from that first element's rating. I prefer this to adding a separate isEmpty check, because it keeps the existing let/elvis shape and the single fallback. One edge case remains. If getEcoRatingRibbon itself returned null, setImageDrawable would return Unit rather than null, so the fallback would not be affected by it. A test should cover four cases: an empty scores list shows the gray leaf without throwing, a null scores list shows the gray leaf, a null profile shows the gray leaf, and a non-empty list shows the ribbon for the first score's rating.